The watch-history select-all listener no longer builds because the bookmark adapter it calls has renamed its accessor for the current selection. Selecting all or clearing the selection should again update the delete button with the right count, matching the other bookmark listeners.

Right now the listener toggles the label between "select none" and "select all". It calls selectAll() or clearSelection() on fragment.bookmarkAdapter, then passes getSelectedItems().size() to updateDeleteButton. The adapter now exposes the selection through getSelectedList() and no longer has getSelectedItems(), so both branches fail to compile. I could add a getSelectedItems() alias to the adapter. I would rather keep a single accessor name and move every caller to getSelectedList(). That is the same treatment refresh() gets, where callers now use notifyDataSetChanged().

The behaviour stays as it is. The null-adapter guard is kept, and each branch still reads the count after changing the selection, so clearing the selection still reports zero. The same rename has to reach SelectAllClickListener, BookMarkDeleteCallback and WatchSubmitClickListener. The new BookMarkTest still calls getSelectedItems() on BookMarkNewFragment's adapter, which is probably a different adapter class, but that needs a look. A test should check that select-all reports the full item count to the delete button and that clearing reports zero.